Several dialogs repeat the same magic numbers when sizing themselves. These are the 506×578 sample size, the 0.7777778 and 0.8888889 height multipliers for short screens, and the 1.1422925 height-to-width ratio. Because the values are copied, a change to the base layout has to be made in every dialog, and they can drift apart. The sizing values should be defined once and shared.

AccDialog picks its base configuration by comparing the display's height-to-width Rational against DialogLayoutUtil.THRESHOLD_HEIGHT_WIDTH_RATIO. When the ratio is below the threshold, it passes 506 and 578 plus dimensions scaled from displayHeight by 0.7777778 and 0.8888889. Otherwise it uses displayWidth and displayWidth times 1.1422925, which keeps the 506:578 proportion. ConfirmNewDialog carries the same literals. So DialogLayoutUtil, which already owns the threshold, should also own the sample width and height, the two short-screen ratios and the height/width ratio. Both dialogs then reference those shared values.

The only behavioural concern is staying numerically identical. The new constants must be floats with exactly the current values, and the conversion must still happen through toInt after the multiplication, so rounding does not change. The branch condition and argument order stay as they are. A test should check that, for a few display sizes on either side of the threshold, the configuration passed to setBaseConfiguration matches what the literal values produce today. Other dialogs probably repeat these numbers too, and that still needs a search.